Element kind 2067 is set up with a different transform field in each handler: kind2067Visitor, trailingChildHandler, mcPrDescriptor, element2067Handler, and others. Kinds 2066 and 2119 have the same problem. All handlers should use one consistently named type handler per element kind, so the reader stays maintainable and the behaviour stays uniform.

Each handler hands off child element 2067 with its own transform field. That makes it hard to tell whether they all resolve to the same state object. One comment even says the last child "uses a different child state from the earlier slots." In the math element reader, 2066 uses kind2066Visitor and 2119 uses exportVisitor, a misleading name. I'll route every 2067 setup through transform.ctCtrlPrType, 2066 through ctCharType, and 2119 through ctLimLocType, so each kind maps to one named type state. I'm not adding per-handler aliases, which would keep the drift going.

The state transitions stay as they are. elementState is still set before setupElement, so the resume slot and the "only end accepted" behaviour are unchanged. The transform class needs these fields defined, and the old ones probably become dead and need checking. One other touched file, MathChildParser, also moves to the CursorState and XmlCursor types. A test should parse documents that contain 2066, 2119 and 2067 children and check the same output as before.